The generic holder that every CommentAdapter and ItemDelegate receives is named CommentViewHolder. That reads as if it only serves comment lists, yet it backs orders, logistics events, search results, Q&A and category rows. The holder should be renamed to a neutral name across the app.

Right now ScoreActivity's anonymous CommentAdapter overrides convert(CommentViewHolder, DataBean, int) and imports app.viewholder.CommentViewHolder. The same type appears in QAActivity, SearchActivity, OrderListFragment, LogisticsActivity and the category, classify and filter delegates. None of these have anything to do with comments, and the holder only exposes generic helpers such as getView, setText, setVisible and getConvertView. The name is misleading. I'm renaming it to RecyclerViewHolder. That matches what it is, and it also avoids clashing with the generic ViewHolder that already sits in app.adapter.

This is a pure rename, so the only work is swapping the import and the convert parameter type in every caller. The abstract convert in CommentAdapter and in ItemDelegate probably needs the same change, and the class file itself has to be renamed; I still need to check those. I'll also search for any other subclass or caller, because a missed override signature would fail to compile. No behaviour changes, so a clean build plus one screen that renders a list is enough to confirm it.